On the mobile login credential screen, tapping the clear ("x") button on the password field wipes the username instead of the password, and the password stays in place. The clear control should empty the field it sits on, in both password field layouts.

In MobileLoginCredentialUSPSW there are two places where the password input is built, both labelled with R.string.stb_v3_password_label_text. Each one passes an onClearClick lambda that sets userNameFieldValue.value to an empty TextFieldValue. The password field's clear action probably came from the username field setup and was never pointed at its own state. Tapping clear on the password therefore erases the username. The fix is to have both lambdas reset passwordFieldValue instead. It changes just that state reference, because the rest of each field's wiring already belongs to the password, from its label through to the Done handling gated on isSubmitEnable.

The submit gate is probably derived from both fields, so clearing the password should update isSubmitEnable as it does when the text is deleted by hand. That still needs a look to confirm. A UI test should type a username and a password, tap the password clear button, and check that the password is empty while the username is unchanged. It should also cover the second layout.